The generated startup task code wraps every list operation in redundant casts: each add goes through a (java.util.Collection) cast, and lists are passed as (java.util.List). This makes the generated sources noisy and harder to read. The wanted output uses the ArrayList variables directly, with the same behaviour.

Right now the recorder bytecode writer builds each list as a java.util.ArrayList local, then calls add through a (java.util.Collection) cast and hands the list to the recorder or to setSchedules through a (java.util.List) cast. In the shutdown listener task it even copies the list into a separate finalListeners local just to carry the cast. Since the local is already declared as ArrayList, both casts are no-ops. The likely cause is that the generator emits the interface method owner and parameter type literally instead of using the static type of the variable it created.

I'll have the generator call add on ArrayList directly and pass the variable unchanged, which drops the extra local too. Everything else stays the same: the initial capacities, the order of adds, and the raw Object values from context.getValue.

Every generated task that builds a list changes. That covers the ArC, Vert.x, scheduler, context propagation and blocking-control tasks. Tests should check that the generated source has no Collection or List casts, and that the recorders receive the same lists in the same order.